The Robolectric test harness can start the game and drive menus, but it gives no simple way to get from the main menu into a playing level the way a player does. I want tests that play a level end to end: the first touch on the board, swipes, matches, specials, the win and loss dialogs. Those tests need to land on any city and level reliably, past the Play Games sign-in and its progress sync. They also need to send raw single-finger down, move and up events at screen points, so that glow on touch and swipes can be checked.

GameHarness drives the game through FramePump. It already has helpers for tapping, swiping from one point to another via ACTION_UP at the end, the back key, waiting on a state with untilState, and running frames until a condition holds. A test cannot send one raw finger event, though. That matters because "a touched piece glows until the finger lifts" needs a down, a check, then an up. So I am adding a thin touch(action, x, y) that passes straight to mPump.touch, using the same call the swipe helper already makes.

Entering a level is the harder part. I wait for MAIN_MENU. That alone is not enough, because the Play Games sign-in at start reloads progress, and so does its sync with the server. Any cities or levels I unlock before that finishes would probably get overwritten. So I also wait until getGame().isPlayGamesConnected() is true and Journey's mSyncInProgress is false. Journey has no accessor for mSyncInProgress, so I read it by reflection. That is why the method declares ReflectiveOperationException. I could have added a getter to Journey, but reading the field keeps production code unchanged just for tests.

Once progress is stable, I enable the city and every level from 0 up to and including the target, since a player who reached that level would have those open. I then refresh the menus with populateCityList(true) and refreshLevelUI(city, true) so the UI reflects the unlocked state. From there the player's path is tapped rather than setting state directly. First the CityMenuItem at the city index, waiting for LEVEL_SELECT_SINGLE. Then the LevelSelectGridItem at the level index, waiting for LEVEL_PREAMBLE. Then the "Play" label. Each of the first two steps is followed by 30 frames so transitions can settle. The method returns whether PLAYING is reached within 900 frames, so a caller can assert on it. One edge case: actors(...).get(index) assumes the on-screen order of items matches the city and level indices. That needs a look if the lists are ever sorted or filtered.

The new play tests are the consumers. PlayLevelJobsTest calls enterLevel(0, 0) and touches through PlayBoard. PlayRulesTest swaps a level's file path for a fixed board and seeds the random generator before entering. A test should pin down that enterLevel returns true for the first level. It should also show that a later level reached through a locked-by-default city still plays, which proves the unlock survives the sync.